The four inventory collections in GameAssets are called spriteList, menuList, uiList and effectList. These names have nothing to do with what the lists hold: drugs, worn equipment, unworn equipment and materials. Anyone reading the save/load code, Inventory.addItem, the story reset or the menu tests has to remember which misleading name means which kind of item, and mix-ups are easy. The lists should carry names that say what they contain. Behaviour, save-file layout and list order must not change.

Right now reloadStory clears spriteList, menuList, uiList and effectList. The loader reads four length-prefixed blocks and fills these lists in that order. The menuList block rebuilds each item with GameItem.createEquipment and reapplies its stats through RoleAttributeScreen.applyItemStats, so it is plainly the worn gear. Inventory.addItem sends types 0–5 to spriteList, 6–8 to uiList and 9 to effectList. The names probably come from some earlier purpose and now hide what each list means. I want names that match the contents: drugList, wornEquipmentList, equipmentList and materialList.

This is a pure rename. I considered wrapping the lists behind accessors or merging them into one typed inventory, but that would touch every caller's logic. A rename keeps the diff mechanical and behaviour identical. The one thing I must protect is order. StoryScene writes drug, worn, equipment, material, and this file reads them back in that same sequence. If I mapped a name to the wrong slot, old saves would load into the wrong lists without any error. So I will check each pair of write and read blocks against each other. I will also keep the existing guards: a list is only cleared when its stored length is greater than zero, and the writer emits a false flag when a list is null.

All the other users have to be renamed together. That means GameAssets itself, StoryScene's writer, Inventory.addItem and its doc comment, MenuTest, and probably screens such as RoleAttributeScreen that read these lists. I will search the project for any remaining old names. The existing MenuTest asserts on drug stacking, removal of empty stacks, equipping and swapping swords, and unequipping. With the new names, those tests should pass unchanged. A save-then-load round trip would be the right test to pin down that the slot order is preserved.